Several test classes each carry their own copy of the same recursive walk that searches an activity's view tree for a view of a given kind, usually the WebView. NotifyScanTest's copy handles only WebViews, while MediaTest and WebContainerTest repeat an identical generic version. The duplication makes the tests harder to keep consistent. The test suite should have one shared way to find the first view of a type in a view tree, and every test should use it.

NotifyScanTest has a private webViewOf that checks whether a view is a WebView and, if the view is a ViewGroup, descends into its children in order, returning the first match or null. send and reply both call it on the activity's decor view, then reach the bridge interface or the last loaded URL through the shadow. MediaTest and WebContainerTest each define a private static generic find(View, Class<T>) with the same traversal, and their webView helpers are built on it. All of these tests already extend AppTestBase, which holds shared helpers such as nextStarted and latestToast.

I'll move the generic find into AppTestBase as a protected static method. It takes the class as a parameter, so it covers webViewOf's single use case and any other view type the tests may look for later. I prefer the generic form to a shared WebView-only helper because two of the three classes already use the generic version. I'll delete the local copies and switch NotifyScanTest's two calls to find(decorView, WebView.class). The behavior stays the same: depth-first, first match in child order, and null when nothing matches. That matters because send and reply pass the result straight to shadowOf without a null check.

Each affected test file no longer needs its ViewGroup import, and AppTestBase now needs the View and ViewGroup imports. No new test is needed, since the existing NotifyScanTest, MediaTest and WebContainerTest runs exercise the helper. They should all still locate the WebView and pass as they did before.